When butterflies (or other fliers using this target generator) are in follow mode, the closeness bonus for a candidate target is scored wrongly: the candidate's existing quality ends up doubled. Following should add only the closeness bonus, so nearer targets are preferred as intended.

In the scoring loop, when there is an entity and the mode is Flee, FleeVertical or Follow, I compute the squared distance from the candidate to the entity. For Follow, the expression adds to targetquality a value that is itself a compound assignment to targetquality. Java saves the left operand before it evaluates the right side. So the inner `targetquality += 81 / Math.max(81, distancesq)` runs first and yields t + bonus, and the outer add then gives t + (t + bonus), which is 2t + bonus. Any earlier quality a candidate has is doubled. That skews the ranking, which should turn on the closeness bonus.

The fix is to drop the inner assignment so Follow adds only `81 / Math.max(81, distancesq)`. Since Math.max returns a double, this bonus is at most 1, and it reaches 1 when the squared distance is 81 or less. I leave the Flee branch as it is. A test should check that a Follow candidate with prior quality q at squared distance 81 or less ends at q + 1, not 2q + 1.